The "My games" test currently saves an own game and checks that it appears on the grid in the same running activity. That only shows the in-memory list is updated. It does not show the game survives a restart of the app. Users expect a game they made to still be there after closing and reopening the app, and to start from its menu. The test should cover that: the game is still listed after a restart and can be started from the restarted app.

Today the test saves "Easy Cell" through `game.save(activity.customGames)` and idles. It then clicks the My games tab in the same `activity`, checks that the grid has two entries with the saved game first, takes a screenshot, opens the item menu and starts the game, waiting on `activity.playPage`. Everything runs in one activity instance, so the check could pass even if the game only lived in the in-memory `customGames` list and was never persisted. The job description promises more than the test proves.

I want to keep the existing flow and put a restart in the middle. Right after saving, I assert the grid count is 2 in the original activity, so a failure before the restart points at the save rather than at persistence. Then I call `activity.finish()` and launch a fresh `MainActivity` with `AppHost.start(null).get()`. After that, `grid` has to be looked up again from the restarted activity, because the old view belongs to a finished activity. The tab click, the screenshot and the `playPage` wait condition all need to refer to `restarted` instead of `activity`. I make `restarted` a local variable that is never reassigned so the lambda passed to `AppHost.waitFor` can capture it. I reuse the existing host helper and do not build a second test, because the menu and start checks are only meaningful on the reloaded list.

The test should pin down three things. The restarted grid still reports two entries with "Easy Cell" at position 0. The menu still offers START, RULES, EDIT_GAME and DELETE_GAME. Starting the game from the menu yields a started game that is not in deal state, matched by ID on the new activity. The class comment should also mention the restart.